The card box list adapter is hard to read and partly misleading. The counts fed into the learning-progress calculation have names that say the opposite of what they hold: the sum of not-learned and step-zero cards is called "completely learned", and the step counts are named as failed tries, not times known. There are also needless casts and a single-use temporary. Please tidy this so the names match the data and the noise is gone. Nothing users see may change: the card count, the progress percentage and who gets the delete entry must stay exactly as they are.

Today the adapter shows the card count by copying cardBox.numOfCards into a local and appending an empty string. For progress it builds six locals from the step fields. The one named completelyLearned is stepNotLearned plus stepZero, which are the cards not yet known. The others, notLearned1Try through notLearned5Tries, come from stepOne through stepFive, which count how often a card has been known. It passes the step-five to step-one values in descending order and, last, the sum of all six locals as the total, which the existing comment describes. In the long-click menu it casts sqlBox to CardBox before reading creatorId to decide on the delete entry.

Only the names are wrong, not the numbers. I rename the locals to notYetKnown and known1Time through known5Times and keep each one bound to the same field. The arguments go to ProgressCalculator.calculateProgress in the same positions, and the total is still the sum of the same six values. That way the percentage and its DecimalFormat rounding stay as they are. I considered renaming the fields on CardBox instead, but that touches the model and other files. Local names fix the confusion here at the lowest risk.

The numOfCards local is used once, so I inline it; the string it produces does not change. I drop the CardBox cast on sqlBox, but only if sqlBox is already typed as CardBox where it is declared. I still need to check that, because the cast would not compile away otherwise. The creatorId comparison against AppSettings.getUserId stays as it is. The other adapters get the same treatment in passing, such as redundant View casts on inflate and findViewById, the needless targetView local and the unused separatorItem local.

A test should pin down that the progress figure stays the same for a known mix. The comment's example is stepFive 2, stepFour 1, stepNotLearned 5, with a total of 8. A box with no cards should still show "0", and the delete entry should appear only for the creator.